Creating InsuranceSelectView from code with just a Context leaves it unusable: its grid and adapter are never built, so calls like setList crash. Any constructor should give a working view. Also, replacing the list keeps the old highlighted position, which can point past the end of a shorter list and makes reading the selected item throw. A new list should start with its first item selected, as a fresh view does.

Right now the single-argument constructor only calls super(context). It never stores context or calls init, so gridView and adapter stay null. The class comment even admits that only the constructors that call init work. I'll have it set this.context and call init(context), the same way the others do. The image grid view has the same gap in its one-argument constructor, so it gets the same fix and its comment is updated.

setList currently swaps the list and calls notifyDataSetChanged but leaves adapter.selectItem as it was. With a shorter list that index can run past the end, and getSelectItemData then throws. I could clamp the index to the new size. But keeping a position from unrelated data means little, so I'll reset selectItem to 0, matching a newly built view. An empty list still makes get throw, and the doc comment should say exactly that. Tests should cover a one-argument instance accepting setList, and a shorter list followed by getSelectItemData returning the first element.